The K-line service fills chart data and bars through field names that do not say what they hold. Turnover goes into a bar's `time`, the bar time goes into `flag`, volume goes into `amount`, and the chart's `open` holds the lowest low. The indicator series use names that have to match the renamed chart model. This makes the chart code easy to misread and easy to break. The service should fill the renamed chart model with matching names: prices into price fields, volume into volume, turnover into amount. The values the chart draws must stay exactly as they are now.

Today, when the service turns the `KLineDataWrap[]` reply into a `ChartData`, it shifts the values across under unrelated names. `amo` goes into `bar.time`, the bar time cut to int goes into `bar.flag`, and `vol` goes into `bar.amount`. The high, low, open and close go into `barHigh`, `barLow`, `barOpen` and `barClose`. On the chart side, `open` holds the minimum low and `high` the maximum high. `low` and `close` hold the minimum and maximum volume, read through `bar.amount`. `volume` and `amount` hold the minimum and maximum turnover, read through `bar.time`. `digits` holds the bar count, `type` the ktype, and `ratio` is zeroed. The indicator results go into per-indicator arrays such as `maSeries` and `sarSeries`. These no longer match the chart model, which now uses names like `seriesQ`, `seriesU` and `seriesM`, plus `priceMin`, `priceMax`, `barCount`, `periodType` and `mainScaleMode`.

The cause is that the chart model classes are being renamed so their fields say what they mean, and this service is one of the writers. I match every assignment to the new names. Each bar now holds `amount = amo`, `time = (int)time`, `volume = vol`, and `open/high/low/close` from the matching reply fields. The aggregates read the same source values as before. `priceMin` and `priceMax` come from bar lows and highs. `low` and `close` still track min and max volume, and `volume` and `amount` track min and max turnover. `upperLimit` still ends as the last bar's volume and `lowerLimit` as the last close. What gets drawn should not change; only the paths change. I could keep the old bar layout and rename only the chart fields, but then `time` would still carry turnover, and the `(int)` cast would still hide the real time in a flag slot. Writing each value into the field named for it is the point of the work.

The indicator mapping follows the model's assignment: MA to `seriesQ`, MACD to `seriesI`, VOL to `seriesU`, KDJ to `seriesL`, DMA to `seriesG`, RSI to `seriesV`, BOLL to `seriesJ`, EMA to `seriesQ2`, SMA to `seriesR2`, PBX to `seriesS`, MIKE to `seriesT2`, SAR to `seriesM`. The landscape activity copies series by the same names, so both sides have to agree. The comment about VOL skipping `LType` "1" lines should name `seriesU`.

There are edge cases. The SAR smoothing reads `seriesM[0]` and `[1]` and writes `[2]`, so the constructor must still size `seriesM` to at least three slots. The loop writes index `i` for every kept line, so each outer array must be at least as long as the kept lines. The `<=0` seeding of the aggregates stays as it is. I am not reworking it here.

The nested request and answer types are now referred to by flat names such as `TimeOrDataKLineInfoAns$KLineInfo` and `CommodityDetail$BuyPrice`, imported directly. Probably the model package now declares them that way, which still needs a look. Other readers of `KLineBar` and `ChartData` also need checking, meaning the drawing views and anything that reads `flag`, `barHigh` or `digits`, so nothing still reads a removed field.

A test should build a few `KLineDataWrap` entries with distinct values. It should check that each bar's `amount`, `time`, `volume` and price fields match the source. It should check `barCount` equals the array length and `periodType` equals the first ktype. It should check the min/max aggregates and the last-bar `upperLimit` and `lowerLimit`. It should also check that each indicator name lands in its series slot, and that SAR fills `seriesM[2]`.